BrowserActivity and SplashActivity extend an unclear base class, `n`, imported from `a.b.c`. Readers cannot tell what it provides, and the activity hierarchy is opaque. Both activities should extend the standard AndroidX AppCompat activity base class, so the code is readable and maintainable with normal tooling.

BrowserActivity currently extends `n`, imported from `a.b.c`, while implementing AppActivityCallback. SplashActivity follows the same pattern. The name says nothing about its role. Given how both classes use it as an activity base, it probably plays the AppCompatActivity role. I want both activities to extend androidx.appcompat.app.AppCompatActivity directly and drop the `a.b.c.n` import. The import moves into the androidx group, ahead of the app.* imports. The class declarations change, and the fields and the AppActivityCallback implementation stay as they are.

I still need to check that nothing in these activities calls a method that exists only on `n` under an odd name. I also need to confirm the project depends on the appcompat library and uses an AppCompat-compatible theme, since AppCompatActivity requires one. Other classes that still reference `a.b.c.n` probably get the same treatment elsewhere. A basic launch test should confirm that the splash screen hands off to BrowserActivity and that the WebView loads without a theme-related crash.